The moments square screen's state collector does not build against the current adapter and state types. The payload list on a success state can be null, and the state `when` is not exhaustive. The screen should compile and handle a missing list without crashing.

Right now the collector passes `result.second` straight into `activity.adapter?.replaceAll` on a refresh. In the case-3 branch it checks `result.second?.isNotEmpty() == true` and then hands `result.second` to `addItems`. The adapter methods probably take non-null lists, while `second` is nullable. The null check does not smart-cast because `second` is a property read off the triple, so the compiler still sees a nullable value. The outer `when` over the UI state also has no fallback branch. With the state types as they are now, that probably makes it non-exhaustive.

For the refresh path I want a null list to become an empty `arrayListOf()`. That way the adapter is cleared instead of keeping stale rows. For load-more I bind the value once with `takeIf { it.isNotEmpty() }?.let`, so null or empty appends nothing. I prefer this to `!!`, which would crash. Adding `else -> {}` keeps the `when` exhaustive without inventing behaviour for other states. A test should check two things: a null list on refresh leaves the adapter empty, and a null or empty page 3 leaves the existing items untouched.